The toolbar-list screen binding gives callers no handle on the song list, so any screen built on it that must show songs has to look the view up by hand. Callers need the song list available from the binding, on the same footing as the existing toolbar and recycler view.

Right now ToolbarListBinding holds the root LinearLayoutCompat and its empty, fault, progress bar, recycler view, refresh layout and toolbar. Each is a final @NonNull field assigned in the constructor, and nothing else. A caller that needs the song RecyclerView has no field to reach it. The same gap shows up in several sibling bindings, such as FabListBinding and PageListBinding, which are gaining song views in the same pass. So I follow their pattern: a final @NonNull songList field, a constructor parameter appended at the end, and one assignment.

I append the parameter at the end instead of reordering so the existing argument order stays intact. The new parameter has the same type, RecyclerView, as recyclerView, though. That means a swapped argument would still compile, so callers need care. Every call site that builds this binding probably has to pass the new view, and those still need a look. A test should check that getRoot still returns the root, and that songList and recyclerView each hold the view that was passed for them.